In MainLoop, the two Loader fields are named `host` and `pending`. Those names say nothing about what each loader produces: one yields the RenderLoop that `run()` starts, the other the Flag that `onPause()` sets. Readers have to trace casts to tell them apart. Give both clear, role-based names and keep behaviour unchanged.

MainLoop holds two Loader fields of the same type, `host` and `pending`. `run()` waits on `frameSync.waitForReady()`, then casts `host.get()` to RenderLoop and runs it. `onPause()` casts `pending.get()` to Flag and sets it to true. Because both are plain Loaders, the constructor signature gives no hint which argument is which, so swapping them at a call site would compile and only fail at runtime on the cast. The word "host" is also misleading, since the object is a lazily supplied render loop. I am renaming the fields and constructor parameters to `renderLoop` and `pendingFlag`.

Wrapping the loaders in distinct typed interfaces would give a compile-time guard. That touches every creator of these loaders, though. A rename keeps the constructor's parameter order and types, so callers probably need no edit. The doc comment on MainLoopFactory should now say "lazy render loop" instead of "main loader". Behaviour stays the same, so existing tests should just keep passing. One test could check that `onPause()` sets the flag and that `run()` reaches the render loop after `waitForReady()`.